The request model and its sibling model classes (services, plan details, product) build their equals, hashCode and toString through helper classes from the `ic` package whose names are unclear: `ButtonFollowView`, `AddressObserver` and `AlertTouchListener`. Nothing in those names says they compare, hash or print. Results are read off members such as `isEquals`, `toHashCode` and `hash` instead of method calls. The label and value order in toString is backwards from common convention. Please move these models onto well-known, standard builder classes so the value semantics are readable and maintainable. Equality must keep using the same fields.

Right now `SubscriptionRequest` creates a `ButtonFollowView` for equality, an `AddressObserver` for hashing and an `AlertTouchListener` for printing. It feeds each one the fields and reads the result back as a bare member: `equalsBuilder.isEquals` and `hashCodeBuilder.toHashCode`. The toString calls pass the value first and the JSON label second, for example `append(vin, "vin")`. The pattern works like a builder, but the names give a reader no hint of that. Each model also reads the hash differently: this class uses `toHashCode`, while `Services`, `PlanDetails` and `Product` use `hash`. That inconsistency is a sign these helpers are not a stable API to build on.

The clean fix is to use Apache Commons Lang3's `EqualsBuilder`, `HashCodeBuilder` and `ToStringBuilder`. Their shape is almost exactly what the code already expects. Each `append` call maps one to one, results come from `isEquals()` and `toHashCode()`, and a toString builder is constructed with `this`. I could instead rename or wrap the `ic` classes, but that keeps a private copy of something the standard library already provides. I could also hand-write the methods with `Objects.equals` and `Objects.hash`, but that means rewriting every model rather than swapping types. The one real adjustment is argument order: `ToStringBuilder.append` takes the field name first, so every label and value pair flips to `append("vin", vin)` and so on.

Edge cases to keep in mind. Nullable fields are fine, because `EqualsBuilder` and `HashCodeBuilder` handle nulls. `subscriptions` is a List, and for non-array objects `EqualsBuilder` falls back to the object's own `equals`, so list contents still decide equality. The set and order of fields appended in equals and hashCode have to stay as they are, so the existing contract is kept. The comments in the sibling classes stress that the set of fields must match between equals and hashCode. Numeric hash values will probably differ from before. That only matters if something stores or compares raw hash codes, which I still need to check. The toString text format will also probably change to the library's default style. Any log parsing or test that matches on that text needs a look.

Beyond this file, `Services`, `PlanDetails` and `Product` need the same swap: imports, types, method-call results and flipped toString arguments. Other models probably use these helpers too. The build must have commons-lang3 available, which I need to confirm in the dependency setup. Once nothing references the `ic` helpers, they could be removed, after a search.

Tests should cover the following. Two instances with identical fields are equal and share a hash code. Changing any one compared field breaks equality. Null fields on either side don't throw. A subscriptions list with the same elements compares equal. toString contains each label paired with its value, for example `vin=` followed by the vin, for every field the toString comment lists.